Several view and fragment helpers in this utilities file only work with receiver syntax, such as view.getActivity() and view.homeActivityWeakReference(). Some call sites would read more naturally as getActivity(view), homeActivityWeakReference(view), or baseActivity(fragment) for a fragment's host. These argument forms should exist and behave exactly like the receiver versions, so callers don't need to pick between two call styles.

Today View.getActivity() resolves the activity through the context. View.baseActivity() and its property look up a BaseFragmentActivity from a view. View.homeActivityWeakReference() returns a WeakReference that holds null when the host is not a HomeActivity. The other files in this group are gaining the same kind of argument-taking companions, so for the View helpers I'm following that pattern: thin wrappers that call the receiver version and add no logic of their own. That keeps the two forms from ever drifting apart.

The catch is the JVM. A top-level extension fun View.getActivity() compiles to a static getActivity(View), which is the same signature as a plain getActivity(view: View). The same clash hits homeActivityWeakReference. Both wrappers therefore need a @JvmName, activityOfView and homeActivityWeakReferenceOf, just as the sibling files use dpOf and formatTimeOf. baseActivity(fragment: Fragment) takes a Fragment, not a View, so it doesn't clash with the View extension or the property getter, and I leave it without a JvmName. It is simply fragment.activity as? BaseFragmentActivity, which gives null when the fragment is detached or hosted by a different activity. A test should check that each wrapper returns the same result as its receiver form, including the null-holding reference and the detached-fragment case, and that the file still compiles with both forms present.